When someone asks a question from the Ask tab after the Results tab has already been opened, the Results tab does not reliably list the new question when revisited. Returning to the Ask tab after a submission should also show a clean, empty form rather than the leftover success screen. Both matter because users switch tabs freely and expect current data.

The existing test opens the Ask tab, picks a category, attaches a photo, submits "Pizza or pasta?", checks the success state and the cleared askQuestionHere field, then taps votebutton and lands on tab index 2. It never checks what happens when the user revisits tabs afterward. So a stale Results tab, loaded once before the question existed, or an Ask tab that still shows the success view with votebutton on return, would go unnoticed. Fixing this is probably a matter of the fragments refreshing or resetting when their tab is selected again, not only when they are first created.

I'll extend this test rather than add a new one, because the setup (category, photo, submit) is costly. Before submitting I open tab 3 and go back to 1, so the Results tab has already loaded. After submitting and voting I return to tab 1 and expect votebutton gone, askQuestionHere shown and empty. Then on tab 3 I wait until the askedQuestions list, minus footer views, has exactly one row, and check its question text. The same refresh-on-reselect behaviour likely needs matching checks for the Vote tab and the Back handling in the post flow.